Across the app, each response handler checks the body's "code" field against a bare 200 literal to decide success. That duplicated magic number makes the success rule hard to find, easy to mistype, and hard to change in one place. Every handler, including the letter-sending screen, should use one shared success code.

In the letter-sending activity, onNext parses the body and compares the integer status taken from the "code" field with the literal 200. On a match it shows "发送成功" and finishes; otherwise it takes the message toast path. A missing field reads as 0 through getIntValue, so it lands in the failure branch. The same literal comparison is repeated in the settings, login, logout, password, adapter and observer handlers. Each one is a separate copy of the rule that 200 in the body means success.

I'll compare against ErrorCode.OK from the base module's code package. I won't add a local constant in each file, because a shared one keeps every caller agreeing. The value has to stay 200 so nothing changes in behaviour, and missing codes still fail. I still need to check that the import resolves from this module and to sweep the remaining literal-200 checks elsewhere. A test should pin that a body with code 200 gives success, while 0 or any other code shows the message.